FreeImage I/O callbacks over an in-memory buffer misbehave. Reads report the full requested item count even when fewer bytes are left. Seeking relative to the end lands in the wrong place. Freeing a buffer that has no backing storage crashes. Loading images from memory should work reliably.

The read callback copies at most `bytesToRead` bytes into the caller's buffer and advances the position. It then returns `count`, which is the number of items the caller asked for, not the number actually read. Near the end of the data, FreeImage believes it received complete items it never got. The callback should report whole items read, meaning `bytesToRead / size`. It must guard `size == 0` so there is no division by zero. A partially read trailing item is then not counted, which matches fread semantics.

In the seek callback, the SEEK_END case computes `bb.position() - offset`, which is relative to the current position and has the sign flipped. SEEK_END should measure from the end of the data, so the new position is `bb.limit() + offset`, where offset is normally zero or negative.

`free()` calls `fbb.free()` without checking, so it throws when `fbb` is null. A null check is enough.

Tests should cover these cases:
- a short read at the end of the buffer, which should return the smaller count;
- a read with size zero;
- seeking with SEEK_END and offsets 0 and -n, then checking tell;
- calling free on an instance with no buffer.